When a subbasin's SCS Curve Number loss tab is open and I change its curve number, initial abstraction or percent impervious through the Parameters > Loss Rate > SCS Curve Number table and press Apply, the open tab keeps showing the old values. It only catches up if I reopen it. The tab should update right away to the values the table applied, so the two editors never disagree about what the model holds.

ScsLossPanel resolves its ScsLoss2 via lossOf(subbasin) in the constructor and in loadBasin, and repaints only when reload() is called. Nothing ties it to later edits on that loss object. So when the parameter table writes a new curve number into the same ScsLoss2, the panel isn't told and its fields stay stale. The fix is to listen to the loss itself. There is a ScsLossListener in the loss package with callbacks for curve number, initial abstraction and percent impervious, and I will subclass it so each callback just calls reload(). Listening at the model level catches every writer, not only the table, and is better than making the table find and poke open panels.

Lifecycle matters. When loadBasin swaps in another subbasin's loss, I have to detach the old listener before attaching a new one, or the panel would keep reloading on changes to a loss it no longer shows. dispose() must detach as well, so the loss doesn't keep a dead panel alive. lossOf can return null when the subbasin has no SCS loss, so I attach nothing then and null-check before detaching. The test should open the subbasin's tab, type 75 as the curve number in the SCS table, press Apply and Close, and then wait until a text field on the open ScsLossPanel reads 75.